The generated model classes (EnvReferenceLocationId, CacheSnapshot, Speed, Altitude, Period, TimeOfDay and others) force their default validation context and their delta policy through double casts via Object. These casts hide type mismatches from the compiler and can only fail at runtime with ClassCastException. The calls should compile cleanly against the right types, with behaviour unchanged.

Right now validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment in EnvReferenceLocationId says this is needed because DEFAULT is declared as the iem.validation type while the constructor takes the engine type of the same name. The TimeOfDay comment notes that such a cast compiles for any type and only fails at runtime. deltaAttributes does the same kind of double cast on the result of context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. Both casts turn off the compiler check exactly where the types may disagree.

I want to drop the casts and pass DEFAULT and the getPolicy result straight through. That only compiles once DEFAULT has a type the ValidateContext constructor accepts and getPolicy returns something assignable to ClassDeltaPolicy, so I still need to check those declarations and probably adjust them. Adding a single direct cast would keep the mismatch hidden, so I prefer this. The null-policy branch has to stay as it is. A test should check that validate(role, version) runs without ClassCastException, and that deltas are the same as before both with and without a registered policy.